Our hand-written serializers, AppEventsRequest among them, open their structures by calling the encoder's and decoder's opaque `a(descriptor)`. That call hides what is happening and ties us to a cryptic entry point. Have them open structures through the standard `beginStructure` API, with encoding and decoding behaving exactly as before.

Right now `deserialize` in AppEventsRequest gets its `z3.a_2` composite decoder from `decoder.a(descriptor)`. `serialize` gets its `C3.C_2` composite encoder from `encoder.a(descriptor)`. Nothing in those names says a structure is being started. The same pattern runs through every serializer in the package: AuthStartRequest, AppVersionDto, BirthDateRequest, AuthState, IdResponse and the rest. I'm changing each of them together so no call site is left on `a`.

My plan is to call `beginStructure(descriptor)` and pass the result through `z3.a_2.of(...)` on the decoding side and `C3.C_2.of(...)` on the encoding side. That way the local variables keep their types, and the field reads, the `x`/`w`/`t` writes, the default checks via `z` and the closing `y` call all stay as they are.

Those `of` adapters probably need adding or checking on `z3.a_2` and `C3.C_2`. Their exact behaviour, whether they wrap the value or just return an instance already of that type, still needs a look.

A test should round-trip AppEventsRequest, with its version and events, and confirm the encoded form is unchanged.